The radio-button transaction view still depends on the old shared UI helper class and the separate resource-id holder, and it reaches its owner's host and the controller's view container through accessors that are going away. The rest of the editor code is being moved onto the consolidated styling helpers, the generated layout resources and the renamed owner/controller accessors, so this view needs to follow. The radio list must keep rendering exactly as before: same font, size fallback, colour, italics, strike-through and underline handling, and the same scaled row height inside a data-input controller.

Today the view builds each radio item's text style with static helpers from util.UiUtils. It reads the size as a dimension property, or falls back to 10dp converted to rounded pixels. It reads the colour, defaulting to Color.BLACK, and wraps the text for italics. getItemLayoutResource returns ResourceIds.radioItemLayout. The cell renderer checks owner.getHost() for a DataInputController and, if one is found, calls applyStyleTo with host.getViewController() and the model, then scales the row height from R.dimen.dimenGridItemHeight.

The need is a coordinated rename, not a change in behaviour. The sibling spinner and text-input views are moving to app.data.StyleUtils, which offers the same calls: getDimensionProperty, dpToPxRounded, getColorProperty, makeItalic, applyFont and dpToPixelsRounded. They also read the host through owner.getStyle() and the controller's container through getContainer(). The name getStyle for something returned as an InputHost is unclear to me, but it is the accessor the other views now use, so I match it. The cast and instanceof checks stay the same, and so does the fallback path. The layout id comes straight from R.layout.radioItemLayout, since the R class is already imported. Once nothing refers to ResourceIds, its import can go.

I thought about keeping a thin UiUtils facade that forwards to the new helpers, so this file would not need touching. But the other views are moving their call sites directly, and a leftover shim would keep two names alive for the same thing. So I change the call sites here the same way. I also need to check that R.layout.radioItemLayout really exists under that name, and that getContainer returns the type applyStyleTo expects in its second parameter. The spinner view makes the same swaps.

Edge cases to watch are the ones the branches already cover. When no Size attribute is set, the 10dp fallback must still apply. When there is no colour attribute, the text must stay black. When the host is not a DataInputController, the layout defaults must be left alone. A test should inflate an item and check that the radio item layout resolves. Under a DataInputController host it should check the applied font size and the scaled height. Under any other host it should check that the defaults stay.